After I edit a request and come back to My requests, the screen opens on the accepted requests, but tapping the other tabs does nothing and search does not respond. The list after an edit should behave like it does when opened normally: it starts on the accepted page, and the tabs and search work.

In RequestMeActivity, the "edit" branch only calls onPageNum(1) and then onRefresh(true). The "main" branch calls init(), which according to the comment is where the search and tab listeners are registered. So after an edit the activity never gets those listeners, and the tabs are dead. I could register the listeners separately inside the edit branch, but that would duplicate what init() already does. Calling init() there as well keeps both entry points on the same setup. After that, I select tab 0 so the accept page is still what shows first, and this probably also drives the page change through the tab listener rather than calling onPageNum directly. I need to check that init() does no local-data loading that clashes with the server fetch onRefresh(true) starts right after.

The test should pin down the edit flow end to end. It waits until the edited request comes back from the server with duration 4. Then it checks that the opening list has one item, the accepted mission. Then it selects tab 1 and checks that the first row's txt_inprogress_request reads "مرخصی استحقاقی". That proves the tab switch actually changes the list.